Screens that open the QR scanner each decide which camera permissions are still missing through differently named helpers, and the sub-tag import screen uses one whose name collides with an account-rights check. Every scanner entry point should use one shared, clearly named camera-permission check so they behave alike.

Right now `openScanner` in `SubTagImportActivity` asks `PermissionUtils.checkPermissions(this)` from the ui util package for the list of ungranted permissions. It treats a null or empty result as "nothing missing" and starts `CaptureActivity`; otherwise it goes down the request path. Other scanner screens do the same job through `PermissionHelper.getNotGrantedPermissions` or `PermissionHelper.getDeniedPermissions`. That is three names for one question. A `PermissionUtils` name is also being used for the `hasPermission("account:batch:import")` style account checks in the text util package, which probably makes the ui one easy to confuse with it. So I am moving every caller onto a single camera-specific helper instead of keeping a wrapper around the old names.

In this file that means swapping the import and the one call. I am keeping the null-or-empty guard, since I have not confirmed whether the new helper's return can be null from Kotlin. The other scanner screens need the same switch, and any remaining imports of the old helpers still need a look. A test should confirm that with the camera granted the scanner opens directly, and with it denied the returned list is non-empty and the request flow runs.